When a collage is saved and shared from any of the five editors, the snapshot of the layout is taken off the UI thread. A write that fails is also silently swallowed. It can leave a partial or broken PNG behind, and the user gets no word that anything went wrong. What is wanted is for the collage to be drawn on the UI thread, the same thread that draws it on screen. If the image cannot be written, nothing should be shared, no broken file should remain, and the user should see a short "Image could not be saved" message.

Today the save AsyncTask in each editor calls saveFrameLayout from doInBackground. That means the frame layout's drawing cache is built and drawn on a worker thread, and Android views are not meant to be touched there. saveFrameLayout opens a FileOutputStream, ignores the boolean result of compress, and catches every exception with an empty block. A failed compress, or a flush or close that throws, can leave a truncated file on disk. onPostExecute only checks whether the file exists, so a partial file still gets scanned and shared. When the file is missing, the user gets no feedback.

I'll move the name generation, the saveFrameLayout call and the assignment of the result file into onPreExecute, which runs on the UI thread. doInBackground keeps only the media scan. I could instead post the capture to the main thread and wait on it, but onPreExecute already runs there and AsyncTask orders it before doInBackground. The comment about when isfile is set needs updating to match.

Inside saveFrameLayout I'll use try-with-resources so the stream always closes. A false return from compress becomes an IOException, and the catch deletes the file so that "file exists" means "written". onPostExecute gains an else branch that shows the toast. The same change goes into every editor.

The test has to pin down two things. First, a probe view's onDraw runs only on the main looper's thread during save. Second, a real write failure produces the toast and starts no share activity. To force the failure, I'll create a plain file where the "PIP Collage" folder should be. Then mkdirs fails and the open throws.